On the Account tab, a signed-in user can type and apply someone else's invite code. There is no way to pass on their own code. To invite a friend, they have to find their code some other way and copy it by hand. A signed-in account should be able to share its own invite (its code, with the name and bonus days) straight from the invite card, through the system share chooser.

Today `inviteCard` only collects `pendingInviteStatus` and `inviteResult` and draws the `InfoCard` with `InviteCodeContent`, so incoming codes are the only direction it handles. The planned view-model method `shareInvite(context)` is what I want to call. It fetches GET /v1/invites on IO, builds an `InviteInfo` from days, name and code, and then runs `SwitchTask` with mode 2 on the main thread to open the chooser. That needs a `Context`, so `inviteCard` has to take one, and the signed-in branch that calls it has to pass along the `context` it already gives `planCard`. I'll add the share entry as a `settingsRow` under the card, matching how the signed-out branch offers sign-in. It gets the new `invite_share` string, `AppTheme.textSecondary()` and the STAR icon. I'm keeping it outside `InviteCodeContent` so the code-entry content stays unchanged. The row only appears when `account` is non-null, which fits because only signed-in accounts have a code.

There's an edge case in `shareInvite`. If the fetch throws or returns nothing, it just returns, so the tap does nothing and shows no error. `getString("code")` throws if the field is missing, and that happens inside the coroutine. `invite_share` also needs a string resource. In the invite test, after the applied-invite step, tapping the row should start an `ACTION_CHOOSER` intent. Its inner `EXTRA_TEXT` should contain the user's own code and the "invitee-" name.